The Facebook native ad code in the new-songs swipe list and in the other ad-showing adapters and views calls the ad SDK through single-letter methods such as h(), k(), i(), j(), f() and a(...). Nobody can tell which call sets the title, body or icon, or which one registers clicks. These sites should use the SDK's public, named API, so that each ad row shows the same content and handles clicks the same way, and the code can be read and maintained.

In this adapter's Facebook branch, when AdsController says the native ad is not AdMob and facebookAd is non-null, I hide contentAdView and show facebookContainer. I fill title, social context, body and call-to-action from facebookAd.h(), k(), i() and j(). I load the icon through the static NativeAd.a(facebookAd.f(), ...). After clearing and re-adding AdChoices, I call facebookAd.a(container, clickableViews) with only the title and call-to-action. The names hide intent, and any mistake in which letter maps to which field would go unnoticed. I'm switching to getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, downloadAndDisplayImage and registerViewForInteraction, keeping the same mapping. The visibility logic, the AdChoices reset and the two-view clickable list stay exactly as they are, so behaviour should not change.

I could wrap the SDK in a helper, but the other places that bind these ads use inline code too. So I keep the edit small and make it the same everywhere. The same rename happens in AllSongAdapter, TrackHotAdapter, NativeFullAdsListener (onAdLoaded, unregisterView, AdChoicesView, AdListener) and NativeFullAdsView (AdSettings.addTestDevice, setAdListener, loadAd, destroy). That way no file mixes the two naming forms. A test, or at least a manual check, should bind an ad row and confirm that each text view gets the right field, that the icon loads, and that only the title and call-to-action trigger clicks. It should also confirm that a rebound row keeps a single AdChoices view.